The list activities and related view code are full of leftover casts that the compiler and lint now flag as redundant. Examples are explicit TextView casts on findViewById results and a cast of the context to Activity just to start another activity for a result. This clutter adds warnings to every build and hides real issues. I want this code to compile cleanly without these redundant casts or unused imports, with no change in behavior.

In ListRecipeActivity, the adapter's getView looks up tvN, tvP, tvK, tvMg, tvCa and tvNazvanie with an explicit (TextView) cast on each findViewById call. Since findViewById is generic over the view type, the assigned type already drives inference and the casts do nothing. Separately, the handler that launches the new-recipe screen casts context to Activity and calls startActivityForResult on it with NEW_UDOBRENIE. That code runs inside ListRecipeActivity, so I can call startActivityForResult directly on the enclosing activity. Then the android.app.Activity import has no remaining use. This probably assumes context there is the activity itself, which I should confirm. The direct call goes through the outer ListRecipeActivity instance, so onActivityResult lands in this activity, which matches the old call only if context is that instance.

I'm dropping the casts rather than suppressing the lint warning, because the casts carry no meaning. The same pattern appears in ListFertilizeActivity (including the CheckBox lookup), in MainActivityPresenter (the LinearLayout casts and the setPlitkaText argument), and in the view-binding classes. I'll clean those in the same pass for consistency. There is no behavioral edge case beyond the Activity cast. A quick check is that the recipe list still renders its N, P, K, Mg, Ca and name fields, and that tapping "new" still returns a result to this activity.